The password-reset screen's setup code casts every view lookup by hand: the title bar, both password fields, the confirm button and the two eye icons. The casts add noise, and the sibling password and account screens repeat the same pattern. The lookups should read cleanly without manual casts, with no change to how the screen looks or behaves.

In `BaseModifyPwdResetActivity.initView`, each `findView` result is cast to its field's type: `TitleWithBackView` for `titleView`, `EditText` for `newPwdEdit` and `reNewPwdEdit`, `TextView` for `confirmButton`, and `ImageView` for `newEyes` and `reNewEyes`. That only makes sense if `findView` hands back a plain `View`. I'm making the lookup helper on `BaseActivity` (or wherever it lives; this still needs a look) infer its return type from the assignment target, for both the one-argument form and the form that takes a click listener. Once that holds, every cast here is redundant. I'm dropping them rather than leaving them as harmless clutter, and I'm not moving to a heavier view-binding setup, because that would be a much bigger change for a cleanup.

Calls whose result is ignored, like `findView(R.id.rl_eyes_new, ...)`, still compile because inference falls back to the bound. A layout id that points at the wrong view type would still fail at the assignment, just as the explicit cast did. `BaseModifyPwdActivity`, `BaseCheckTelActivity` and `AccountSecureActivity` use the same pattern and get the same cleanup. Behaviour shouldn't move, so a test should pin down that `initView` still binds every field without a `ClassCastException` and that `confirmButton` starts disabled.